DialogHelper extends a base activity class named o_2 and builds its dialogs with a class named k_2. These opaque names tell a reader nothing about what the classes do, which makes the dialog code hard to follow and maintain. The goal is for DialogHelper to refer to both through descriptive names. The shared renaming is being made across the app, and dialog behaviour must not change.

Today DialogHelper imports app.k_2 and app.o_2. It extends o_2, and in both the simple message dialog and the delete confirmation it creates a k_2 from a context. It then calls setView, then b("Ok", …) to add a button, then create().show(). The classes are being renamed project-wide: o_2 becomes BaseToolbarActivity and k_2 becomes DialogBuilder. Other classes such as RemoteDia, FileqwertFolderActivityQw and AppHelper switch to the same names at the same time. I only need to update the imports, the superclass and the two builder declarations here. Adding a subclass or alias instead of renaming would leave two names for one thing.

The builder method names, setView, b and create, stay as they are. So does the DialogDismissListener(14) passed to the Ok button. The rename touches types only, not behaviour. I'll also drop the stray blank line between the imports. Any remaining reference to k_2 or o_2 elsewhere in the project would fail to compile, so a full build is the main check. A quick run of the delete confirmation and the Ok dialog should show they still look and behave the same.